Feed and grid code still declares its analytics dependencies with the type `AnalyticsModule` from `com.dalnera.common.analytics.intf`. The codebase is moving to `AnalyticsSession` in that package as the name for this interface. `FeedLoader` should take and store that type so it stays consistent with its callers and collaborators and keeps compiling as they switch over.

`FeedLoader` imports `com.dalnera.common.analytics.intf.AnalyticsModule`, keeps it in the private `analyticsSession` field, and takes it as a constructor parameter next to `UserSession`, the LoaderManager and the `MainFeedFragment` callback. Its collaborators are switching over at the same time. `FeedImageBinder.bindMedia`, `FeedDataSource` and both `GridRowAdapter` classes now take the intf `AnalyticsSession`, and `AnalyticsModuleName` implements it. If `FeedLoader` kept the old type, it would no longer match the values it receives or passes on. So I'm swapping the import, the field type and the constructor parameter type, and leaving the names and the constructor logic alone.

This file imports no other class called `AnalyticsSession`, so a plain import is enough. In files that also import `com.dalnera.analytics.session.AnalyticsSession`, such as `ExploreFeedAdapter` and the save `GridRowAdapter`, the intf type has to be written fully qualified. Whoever constructs `FeedLoader` probably needs to pass the new type, and that still needs a look. No behaviour changes, so a successful compile of every `FeedLoader` caller is the check that matters.